When an FCM push arrives whose data payload is not valid JSON for our notification model, the exception from parsing escapes onMessageReceived. Such malformed messages should instead be logged as an error and dropped without showing a notification, so one bad payload does not break message handling.

Right now parseData hands the raw data string straight to jacksonObjectMapper().readValue to build an FcmNotificationModel, and the existing comment already admits that a bad payload makes Jackson throw and the exception leaves onMessageReceived. Nothing in the service catches it, so a malformed or mismatched payload surfaces as an uncaught error instead of just skipping that message. I want parsing failures contained right where they happen.

I'll wrap only the readValue call and catch JsonProcessingException. It is the parent of both syntax errors and mapping errors such as missing or mistyped fields, and it leaves unrelated failures inside NotificationManager.sendNotification alone. On failure I log through Utils.showErrorLog with the exception message and return early, so no notification is built from a half-read model. The comment needs updating to say the message is logged and not shown. A test should feed invalid JSON and JSON that does not fit the model, then check that nothing is thrown and sendNotification is never called, while a valid payload still produces a notification.